The content renderer in app.screens builds its rows and columns on the separate a0 modifier types (Modifier, ModifierKt, Spacing) instead of Compose's own modifier. That breaks the chain: the result passes to Compose layout nodes and helpers that expect a Compose Modifier, and the neighbouring screen classes are moving to Compose's types too. I want this renderer to start from the standard empty Compose modifier and materialize its chains through Compose's own mechanism. Each content variant should still lay out exactly as it does today, with the same padding, weights and alignments.

Today ContentRenderer.invoke takes its starting modifier from a0.Spacing.INSTANCE and keeps it in a local called spacing. Each branch selected by classId builds a padded or weighted modifier from that base. Just before setting up a Row or Column node, the branch calls a0.ModifierKt.materialize(composer, ...) and types the result as a0.Modifier. The node setup around those calls is already plain Compose: compound key hash, current composition local map, startReusableNode, createNode or reuse. So the only part that is not Compose is the modifier itself.

That mismatch is the problem. The materialized value is a0.Modifier, but the node it is set on, and probably the padding and weight helpers that build padded and weightElement, deal in androidx.compose.ui.Modifier. The sibling classes visibly make the same move. CourseDetailBody, ComposeScreens and QuizReviewCardContent drop their ui.Modifier, ui.Spacing, ModifierCompanion and ComposedModifiers or ComposeModifiers imports in favour of Modifier.Companion and ComposedModifierKt.materialize. If this file is left on the a0 types, it is the odd one out and probably no longer type-checks against the shared helpers.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and drop the three a0 modifier imports. The base becomes Modifier.Companion, which is Compose's empty modifier and the natural equivalent of an empty spacing object. Every materialize call site then goes through ComposedModifierKt.materialize. There are seven visible ones across the row-and-column branches, for the padded, weightElement and innerModifier values. I'll keep the local name spacing so the rest of the method reads the same, even though the name no longer matches the type. An alternative would be to keep the a0 types and convert at each node boundary, but that adds a wrapper layer the sibling files are abandoning and keeps two modifier hierarchies alive in one method.

Not everything under a0 goes. a0.Alignment stays imported, and the calls still use Alignment.Top, Alignment.Start and Alignment.CenterVertically. I'm leaving alignments alone here, since the other files also keep their own alignment types. I still need to check that nothing else in the file refers to a0.Spacing or a0.Modifier: extension calls on spacing, then() chains, or helper signatures in other files that still declare the old type. Any of those has to follow, or the compile fails.

There is a behavioural edge to keep in mind. Compose's materialize expands composed modifier elements against the current composer and passes plain elements through. If the a0 version did anything beyond that, such as folding padding in differently, the layout could shift slightly. The padding values and measure policies themselves stay the same: rowMeasurePolicy with flags 0, 48 and 54, and columnMeasurePolicy with 0. So any difference would come only from how the chain is materialized. The row branches with Arrangement.Center and CenterVertically are the ones where a change in padding would show most.

For testing, the first requirement is simply that the screen package compiles with no a0 modifier types left. Beyond that, I'd want a Compose UI test for each classId variant. It should check that the outer Row or Column picks up its padding and that the weighted inner Column fills the remaining width the same way as before. A check on the composition also helps: the materialized modifier set on the node should be a Compose Modifier carrying the expected padding and weight elements.